When the category request returns a response with no "Data" object, the category page just stops loading and shows nothing. It should show the usual no-data/retry view instead, so the user can see that something went wrong and try again.

In CategoryResponseHandler, the code calls response.getJSONObject("Data"), which throws a JSONException when the key is missing. The catch block only prints the stack trace, and then loader.loading is reset to false. So onCategoriesLoaded is never called, and no other callback runs either. The page hears nothing at all: the loading state is cleared internally, but the UI has no signal to switch to its empty or retry state. The comment above that call even records this silent skip.

The fix is to call loader.callback.onLoadFailed() inside the catch. That path probably already drives the no-data view for network errors, so I reuse it rather than call onCategoriesLoaded with null lists. A null list there already means "key missing" for each section, and that would be ambiguous. I keep the reset of loader.loading after the try so that load() can be called again, and I update the comment. A test should make HomePageV3 answer without Data, then check that the category page's noDataView becomes visible and its loadingView is gone.